When `getBlock` in `FileUtils` hits an I/O error while reading a block, it prints the stack trace and returns null. Callers can't tell that null from end of file, so read failures get silently mistaken for a finished file. Read errors should reach the caller instead.

Right now `getBlock(long offset, File file, int blockSize)` opens the file, reads up to `blockSize` bytes at `offset` into a buffer, and trims the buffer on a short read near the end. In the catch for `IOException` it only calls `printStackTrace()` and falls through to a trailing `return null`. The existing comment admits the problem: that null is reachable only after an exception, yet it looks identical to end of file. A caller looping over blocks will probably stop early and treat a truncated transfer as complete.

I'll rethrow the caught exception after logging it and declare `throws IOException` on the method. That makes the trailing `return null` unreachable, so it goes away along with its comment. I'm choosing this over wrapping the error in an unchecked exception or a sentinel value because the method already deals in `IOException`. The checked signature also forces every caller to handle the failure.

The `finally` block still closes `accessFile`, and its own close-failure handling stays as it is. Changing the signature means every caller of `getBlock` needs a look and must now catch or propagate the exception. Any caller that branched on null for errors should be revisited.

A test should check two things. Reading at a bad offset or from a file that can't be opened should throw `IOException` rather than return null. A normal short read at the end of the file should still return only the bytes actually read.